The value lookup in InformationService decides how to read a plist node by comparing its type against bare numbers (3 for a string, 2 for a real). A reader cannot tell which plist types those numbers mean, and the doc comment repeats them. The type checks and the comment should name the plist types they test for, so the code is readable and hard to get wrong. Behaviour should stay the same.

Today getValueFor fetches the node type with plist_get_node_type. When the type is 3 it reads the string value. When it is 2 it reads a double and returns it as a Double. For any other type it serialises the node with plist_to_xml. If no string results in either the string or XML path, that is treated as an error. The literals say nothing about meaning, and the javadoc talks about "type 3" and "type 2". The binding already exposes the enum as IdriverLibrary.plist_type, so I compare against PLIST_STRING and PLIST_REAL there instead of adding local constants that could drift from the library. The file service has the same problem with openFile(fullPath, 3), and it moves to afc_file_mode_t.AFC_FOPEN_WRONLY.

This only holds if the constants have the values the old literals had: PLIST_STRING must be 3 and PLIST_REAL must be 2. That needs a look in the binding, because if they differ, strings would silently go through the XML path. A test should pin all three cases: a string node returns its String, a real node returns a Double, and another type returns XML text.